The paging callbacks type their product lists as `io.realm.w0_2`, and login code calls `io.realm.m0_2.V()`. These names are unclear and don't say what they are. The list should be typed as Realm's `RealmList`, and the default Realm instance fetched by its real accessor, so readers and the compiler see the intended API.

`MainThreadResultCallback` holds the accumulated products in a field typed `io.realm.w0_2`, and its constructor takes that type. The same type shows up in `PagedResultTask` and `ProductPageTask`: their fields, their locals, the cast of `results[0]`, and the empty list handed to `listener.onPageLoaded` on failure. These classes pass the list between themselves, so all of them need the same type, `io.realm.RealmList`. Otherwise the constructor calls and casts will not line up.

I'll keep the change to types and calls only. Behaviour stays the same: a null page is skipped, and on failure the listener still gets an empty list with a count of 0 or the total count. `CustomerLoginRunnable` gets the matching fix, with `Realm.getDefaultInstance()` replacing `m0_2.V()`. Other callers that build these callbacks probably need the same update, so I'll search the project for the old names.

A test should check that a page is accumulated and that failure still produces an empty list.